Saving or reading the latest topic time for a bar fails on newer Android versions, and under the Robolectric tests that walk the launcher into the main screen. These preferences only need to be private to the app. Both calls should work everywhere without crashing.

Both the save and the read path open the MaxTopicTime preferences with `getSharedPreferences(MaxTopicTime, 1)`. The literal 1 is the old world-readable mode. Recent Android releases reject that mode with a SecurityException, and Robolectric at a recent SDK does the same. So any flow that records or looks up a bar's max time probably breaks, including the new test that drives SplashActivity into MainActivity. Nothing here needs other apps to read the file. I will pass `Context.MODE_PRIVATE`. I could write 0, but the named constant states the intent and avoids another bare magic number.

The file name stays the same, so values written earlier should still be readable. The read path should still give an empty string for a bar with no saved time. Other `getSharedPreferences` calls in the project that pass 1 still need a look. A test should save a `MaxBarTimeInfo` and read it back for the same `postBarId` at a recent SDK. It should also check the empty-string result for an unknown bar.